The help screen's category list, the cutout item handoff and the menu list in this action dispatcher still use the old generic result wrapper and older fragment method names. The help screen's data now arrives as a loaded list of guide sequences with its own load state, like the guide screen. The dispatcher should accept that shape, so help categories appear only on a successful, non-empty load, and the cutout and menu paths keep working against the current fragment and adapter APIs.

Case 2 currently casts the payload to ResultWrapper<*>, checks status against ResultWrapper.Status.SUCCESS, requires data to be a non-empty Collection, then submits it to categoryAdapter after casting to List<*>. GuideStateHandler has moved to ListLoader.Loaded with a state of SUCCESS or FAILED and an items list, and the help data is now delivered the same way. So I cast to ListLoader.Loaded<GuideSequence>, compare state to ListLoader.LoadStatus.SUCCESS and submit items directly, since it is already typed. I keep the emptiness check so an empty successful load still leaves the adapter and binding untouched, and FAILED does nothing. The comment about the Collection-then-List cast is now stale, and the ListLoader import probably needs a look depending on this file's package. ResultWrapper is no longer used here, so GuideSequence replaces its import.

Case 0 calls applyFilterChoice on the fragment when it is paused; the fragment exposes showCutoutItem for this now, so I call that, leaving the isPaused branch logic alone. In case 1 the menuAdapter expects a List<Any>, so I cast itemsX before submitList. A test should pin down that a successful non-empty load submits the items and posts HelpListPost, while FAILED or empty loads change nothing.